The imports in the NoteFunctionRefTest file are out of the expected order. The `kotlin.concurrent.thread` import sits at the end of the block, after the `org.*` and `wanek.*` imports. The imports should follow the project's ordering convention so that formatting and lint checks pass and diffs stay clean.

The test class imports `kotlin.concurrent.thread` as the last line of its import block, after `wanek.average.Kit`. The other imports appear to run in lexicographic order: `androidx.*`, then `app.hint.ScoreTracker`, then `org.junit.*`, `org.robolectric.*`, and `wanek.*`. The `kotlin` import is the only one out of place. An import-ordering check, probably ktlint or the IDE's layout, would flag it or reorder it on the next save. That would add noise to unrelated edits.

The fix is to move the import so it falls between `app.hint.ScoreTracker` and `org.junit.Assert.assertEquals`, matching its alphabetical position. It should not go into a separate trailing group for `kotlin`/`java` imports the way some styles do. Nothing about behaviour changes: the same symbol is imported and the test code is untouched. Other files in the same cleanup probably get the same treatment and are worth a look. No new test is needed, and the lint or format check passing is the real confirmation.